The generated binding classes, including InputListBindingImpl, take their binding component as an `o.ViewGroupKtdescendants11`, a type whose name says nothing about its role. Callers and the base binding classes should deal with the standard `androidx.databinding.DataBindingComponent` instead. That makes the constructors readable and keeps them in line with the rest of the data-binding code.

Both InputListBindingImpl constructors take a `ViewGroupKtdescendants11` as the binding component. The public one forwards it to `write(bindingComponent, root, 8, null, viewIdIndexes)`. The private one passes it to the `InputListBinding` super constructor, along with the views cast from the bindings array. The component is never used otherwise, so only its declared type matters. The same parameter type appears in every sibling binding: getImagerate, PlaceholderBindingImpl, BubbleStartBindingImpl, ItemBubbleBinding, LobbyHeaderBindingImpl, LastIndex, getActionUrl and others. Changing only this file would not compile.

I'll replace the import and both parameter types with `androidx.databinding.DataBindingComponent` and leave the slot count, id map and casts alone. I won't add a bridging overload that accepts the old type, because that would keep the unclear name alive. For this to compile, `InputListBinding`'s constructor, the static `write` helper and whatever instantiates these bindings must accept `DataBindingComponent`. Those need checking in the same sweep. It is only a type change, so a compile of the module plus inflating the input list layout should show the eight slots still bind to the same views.